The recommended-authors strip only loads and shows authors. Hosting screens cannot fold it away and bring it back, and cannot ask whether it is folded. They also cannot redraw a card after its author is followed and move on to the next one, drop an author, ask for the next page, or tell that the last page came back empty, which they need in order to stop asking for more. They should be able to do all of this through the view rather than reach into its adapter. The toast helper the view uses now lives in the core UI utilities, so its import has to follow.

Right now the view tracks only `refreshing`, `loading`, `pageNum`, `lastId` and `authorId`. `onNetResponse` clears `loading` and, when the result is null or empty, keeps the items already shown. Nothing records that this happened, so a host has no way to tell "no further authors" apart from "nothing loaded yet". The reset path clears the paging fields and the adapter, but there is no folded state at all. The internal helpers a host would want, `updateVisibility`, `scrollToItem`, `removeItem`, `itemCount` and `load`, are all inside the view.

I'm adding two flags. `noMore` is set in `onNetResponse` from `data.isNullOrEmpty()` and cleared in the reset path, so a fresh author starts with paging open. `collapsed` is changed only by `setExpanded`, which also calls `updateVisibility`. I'm keeping it separate from `hide()`, which just sets `View.GONE`, so hiding the strip outright doesn't count as the user folding it. Reset leaves `collapsed` alone, so the fold is a choice the host keeps. For the rest I'm adding thin public wrappers over the existing helpers rather than exposing the adapter: `updateFollowState` calls `notifyItemChanged` and then `scrollToItem`, and the others cover removing an author, the item count and loading more. One edge still needs a look: a null response also sets `noMore`. That is only correct if error paths never end up in `onNetResponse`.

Hosts such as the author feed fragments will call these methods. The other fragments in this change line up signatures, such as `List` return types, property overrides and the `EventListener` hookup, and need compiling against. Tests should pin down these cases. After a null or empty response, `isNoMore()` is true and the items already shown are kept. A non-empty response or a reset makes it false again. `setExpanded(false)` makes `isCollapsed()` true and `setExpanded(true)` makes it false. `hide()` leaves `isCollapsed()` unchanged. `updateFollowState` refreshes exactly the given position.